The example's plugin status line prints only "version" from the controller's mVersion. That value is the host SDK's version, not the plugin's own. Whoever reads the log can't tell which plugin build is running. The line should show both versions, clearly labelled, so the output is easier to diagnose.

After logging create-role and enter-game, AdapterExample prints a summary from OpenController.current. It labels plugin.mVersion as the plugin "version", then gives the game id, the QQ app ids, and the role and enter server ids. The plugin's own version number lives in the platform constants, probably as GamePlatformConstans.SDKVERSION. I'll relabel mVersion as the host SDK and put SDKVERSION next to the "plugin" prefix. I'm reading SDKVERSION as the plugin's version from how it is used here, not from documentation. I'll confirm that before relying on it. The spelling "Constans" is odd, but that is the class's real name, so I import it as it is.

The constant is static, so I read it straight off the class rather than through the plugin instance. The other fields stay as they are, and so does the second line of the print. I won't add a new field to OpenController, since the constant already exists and a second copy could drift out of step. Only the import and the message text change. To test it, run the example and check that the printed line carries both values with their labels.